On the followed-shops screen, goods tab: a user follows two goods, enters edit mode, unfollows one, confirms, and finishes editing. Tapping the good still in the list should open its detail page. This path has no test, so a regression here would go unnoticed. Add a test that covers it.

The test class drives screens through AppHost with seeded server state. It already has helpers such as rowWith, dialog and tap-by-text. I don't see a case that unfollows one good and then opens the one left. The worry is that after a row is removed in edit mode, the adapter's data and click positions may fall out of step. Then a tap on the remaining row could open nothing or the wrong item. Whether the adapter really does this still needs a look.

I seed two productFollows entries for uid 1, pids 2102 and 1002, inside a synchronized block on AppHost.server so the mock server doesn't read the array mid-change. Then I open AttentionShopActivity, switch to ctvGoods, and tap tvEdit. I check the row labelled "静音无线鼠标", tap tv_sa_attention, and confirm "确定". I tap tvFinish to leave edit mode, then tap the row with "速干运动T恤". The assertion checks that the current activity is CommodityDetailActivity, and AppHost.describe() goes into the failure message. The settle calls give the network and UI time to catch up. I'm not adding checks on the list contents, because the user-visible result is that the detail page opens.